Building the feed URL for a locked category crashes when the category id has no '@' in it. Separately, reading a cached feed from disk never closes the file. Locked feeds with such ids should load, and cache reads should stop leaking file handles.

When `locked` is set, the URL builder splits `id` at the '@' using `indexOf`. The part before it becomes `cat_id` and the part after becomes `last_days`. If there is no '@', `indexOf` returns -1 and `substring(0, -1)` throws, so the feed never loads. I want a form that degrades instead. I'll use `replaceAll("@.*", "")` for the first part and `replaceAll(".*@", "")` for the second. With no '@', both simply return the whole id. With several '@', the first part still stops at the first one. The greedy second pattern takes what follows the last '@', not the first, so that case behaves a little differently.

In the cache branch, `IoUtils.readStream(new FileInputStream(cacheFile))` hands the stream over and nothing closes it. Whether `readStream` closes it itself still needs a look. I'll keep the stream in a local variable and close it after a successful read. The `IOException` catch still nulls `text`. Tests should check that a locked id without '@' produces a URL without throwing, and that a well-formed id still splits as before.